When a mic recording is interrupted, the dispatch code hands the interrupt reason to the recorder's route listener. It is tied to a keyboard-package lambda class, though all it needs is a one-argument callback. The dictation path should depend only on a general callback type, with the same behaviour.

In DispatchRunnable, the branch for this task casts `second` to a DictationInterruptReason. It ignores the callback unless `micRecorder.recorder` is still the same AudioRecord. Only then does it read `micRecorder.routeListener`, and if that is non-null it calls `invoke` with the reason. The local is declared as `SuspendDispatchLambda` from `app.keyboard`. That class has nothing to do with dictation, and the code only calls `invoke` with one argument. Declaring the local as Kotlin's `Function1` describes that need exactly and drops the cross-package import. A new dedicated listener interface would add a type for no gain.

This only compiles if `MicRecorder.routeListener` is declared as `Function1` or a subtype of it. I still need to check that field and every place that assigns it. Nothing reads the return value of `invoke`, so its type does not matter. A test should show three things: a callback from a replaced AudioRecord never reaches the listener, the current recorder passes the exact reason through, and a null listener does nothing.